On a first start the app goes straight to the splash ad and the game without asking the player to accept the user agreement. The launcher should ask for the agreement until the player accepts it, remember the acceptance, and close the app if it is declined.

Today ObvavoSplashActivity shows its splash screen and ad right away. AgreementAuthActivity only reads an "accepted" intent extra and never asks the player. I am giving the agreement screen accept and decline buttons. An acceptance is stored as 1 under the ACCEPTED key in the "obvavoConf" ConfigStore. The launcher checks that value and starts the agreement screen for a result when it is 0. Back in onActivityResult it checks the store again rather than the result code, and finishes if the agreement still has not been accepted. I keep the state in the persistent store and not in an intent extra so a later start skips the question.

SplashWaitTest exercises the launcher's splash timing, not the agreement. It has no stored acceptance, so the launcher would stop at the agreement screen. A @Before that puts ACCEPTED into "obvavoConf" keeps the test on the splash path. SplashFlowTest's setup needs the same, and the Launch runner accepts the agreement on the agreement screen. A separate test should pin down both outcomes: the agreement is asked when nothing is stored, and the app finishes on decline.